The partner-phone test helper does more than it should. After logging the app in, it also drains every service intent Robolectric recorded and builds and starts each of those services itself. The tests that use it then run services the test chose to start, not what the app does on its own after login, and they may end up with a second running copy of a service. The helper should just register both accounts, log the app in and make the partner's phone its partner, and leave services to the app.

Right now `logInWithPartner` registers both users, calls `LoginTest.logIn`, waits until the backend sees me as available, and then calls `startServices`. That helper loops over `shadowOf(application).getNextStartedService()`. For each service class name it has not seen yet, it calls `Robolectric.buildService(...).create().startCommand(0, 1)`. Only after that does it connect the partner and fetch the app's `XMPPConnection` from `XmppConnectionManager`. So every test built on this helper runs the app's services through a manual step that no real device takes.

The fix is to delete `startServices` outright and drop the call, rather than patch it, for example by filtering certain services or keeping the dedupe set. The helper exists to set up a logged-in app with a partner. What the app's services do after login is the app's business, and the test should not drive it. The availability check runs before the services are started today, so the login and connection are probably already up by then without them. The rest of the flow only needs the shared connection from `XmppConnectionManager` and the `NoticeManager` notice for the friend request, and I expect neither of those to depend on a service the test built itself. That needs confirming by running the tests that use the helper. Once the method is gone, its imports become unused: `shadowOf`, `Service`, `Intent`, `HashSet`, `Set` and `Robolectric`. The doc comment on `logInWithPartner` should stop promising "services started".

I still need to search the test sources for other callers of `PartnerPhone.startServices`. Any that exist must stop calling it, and any that relied on a service's side effect must get that state some other way. For tests, the partner-phone flows should still pass: the friend request is accepted, and messages are exchanged through `nextChat` within the 20000 ms waits. That shows the setup holds up without hand-started services.